The README's start-up run reports the camera state and the commands the app sent too early. The app starts its cameras after a delay, so the printout can say closed and miss those commands. The run should let that delay pass before it reports, so the output matches what the head unit would show.

Right now CarUiStart builds the host, launches ActivityIndex and pushes the -Dpush values. Each push ends in Host.idle(), and that only runs what is already due. Then it prints the screen, whether camera-1 and camera-2 are open, and the commands sent. The camera starts are posted with a delay, so nothing has advanced the main looper's clock far enough to run them. The report then shows the cameras as closed.

I'll have the main thread's clock move forward by 1000 ms just before printing, using an idle(long) on Host. That advances the main looper and then runs the ordinary idle, which also drains the live background loopers that camera-2 uses. Each push could also advance time, but one wait after the last push is simpler and covers them all. I'll also update the class comment to say a second passes. A check should confirm that after the wait, a car that starts its camera reports it as open.